Today every test that needs a bound service has to wire it up by hand. Host pre-registers IDService's binder, and MiniBrowserTest separately registers TNAudioPlayerService's binder before starting. Tests should instead get services created when the app binds them, as the system does, so per-service setup stops piling up.

At present the MiniBrowserTest start helper builds a TNAudioPlayerService with Robolectric.buildService, calls onBind with a player intent, and registers that binder on the application's shadow before calling Host.start. Host.start does the same for IDService by ComponentName. Each new bound service the app uses needs another registration like these. Any binding that is missed gets no real service, so these tests never run the real bind path.

Host now sets robolectric.bindRealServices, so services get created on bind, IDService included. That makes the manual TNAudioPlayerService registration here redundant. I drop it and rely on Host.start alone, which leaves the Application and Robolectric imports unused, so they go too. One open point is timing. A real service created on bind probably connects through the main looper, so tests that use the player right after start may need an idle first. The MiniBrowser tests should still pin down that the player is bound and working once start returns.